The order list's button callbacks are out of step with MyOrderFragment. The fragment's list adapter is OrderItemAdapter, but the delayed-receipt hide callback still types its holder as OrderListAdapter.ViewHolder. It needs to compile against the adapter the fragment really uses, so the confirm-receipt flow works again.

DelayReceiveHideCallback implements PromptDialog.ConfirmListener. It keeps a reference to its parent DelayReceiveConfirmCallback and to a row holder, and that holder is declared as MyOrderFragment.OrderListAdapter.ViewHolder. The adapter inside MyOrderFragment is OrderItemAdapter. Right now it is private, and its holder type is probably OrderItemViewHolder. So this callback points at a type that no longer matches. The parent confirm callback, the click listeners and the other dialog callbacks all have the same mismatch, so they have to move together. OrderItemAdapter also has to become package-visible, and it gets a fragment reference the listeners can use.

I am only retyping the field and the constructor parameter here. Whatever the callback does with holder stays as it is, as long as OrderItemViewHolder exposes the same views. I still need to check that. I could add a typealias-style wrapper or keep the old class around, but that just keeps two holder types alive. The real check is that the project compiles and that confirming a delayed receipt still hides the intended button on that row.